The field in PointCommand that holds the Drawable a point belongs to has the unclear name `owner2`. That name says nothing about what it stores, and it does not match the `getDrawable()` accessor. This makes the label-placement logic and the copy logic harder to read. The field should carry a name that matches its content and its getter. Behaviour stays exactly as it is.

PointCommand keeps a type, a position Vec and a Drawable in a private field named `owner2`. `update` assigns that field, and `getDrawable` returns it. `copyCommand` and `copyFrom` pass it along. `draw` checks it with instanceof AbstractElementPort to place a label when the type is 601. Nothing about "owner2" says it is a Drawable, and the "2" suggests a second owner that doesn't exist. I'll rename it to `drawable` so it lines up with `getDrawable()` and the `d` parameter of `update`.

The field is private, so every use is inside this class. That means `update`, `getDrawable`, `copyCommand`, `copyFrom`, with its cross-instance access `o.owner2`, and the 601 branch in `draw`. No other files need to change. I'll rename the field rather than just add a comment, because the accessor already sets the vocabulary. The change is purely a rename with no behavioural edge cases. Existing tests should pass unchanged. A test could still pin that `copyCommand` and `copyFrom` preserve the same Drawable reference, and that a type-601 command still labels an AbstractElementPort.